The projectile-aiming code in TridentKnightEntity stores the horizontal and vertical offsets to the target in variables named d, e, f and g. The names say nothing about what each value is, so the arc math is hard to read or adjust. Give them names that state their meaning, without changing how the trident flies.

The trident throw spawns a TridentKnightProjectileEntity just below eye height. It then takes the X and Z offsets from the knight to the target and the Y offset from the trident to a point a third of the way up the target. It adds a lift of 0.2 times the horizontal distance and hands all of this to method_7485 with speed 1.6 and divergence 1.0. Right now d is X, e is Y, f is Z and g is the horizontal distance. In OrcVindicatorEntity the same letters mean different axes: e is Z and f is the horizontal distance. That inconsistency is exactly what makes these names misleading.

I'm renaming them dX, dY, dZ and dH and leaving every expression untouched. This is the same naming the sibling shooters are getting: SteamNecromancer, OrcVindicator, ValkyrieBoss and WitherWitch. Since behaviour must not change, the only check is that each renamed variable keeps its exact expression and its argument position. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.